The two-finger drag detector used by the six-pack editor's overlay stands apart from the other two-finger detectors. It sits on a different base class and decides whether to report a move by comparing finger span, while the up/down shove detector uses pressure. I want the drag detector on the same shared tracking base as the others, using the same stored-event convention and the same pressure-based acceptance rule. Overlay drags should then be accepted or skipped the same way as shoves, and both detectors can be maintained as one family.

Right now TwoFingerGestureDetector extends GestureDetectorBase and keeps an obtained copy of the last accepted event in previousEvent. On ACTION_DOWN it resets, copies the event, and calls updatePrevious, which reads centroids from that copy and from the incoming event. On ACTION_MOVE it calls onDrag only when currentSpan / previousSpan is above 0.67. After an accepted move it recycles the copy and stores a fresh one. A skipped move leaves the copy alone, so the next delta covers both moves. TwoFingerRotateDetector is moving to a new base, and its stored copy is being renamed to currentEvent. Its gate is currentPressure / previousPressure > 0.67 together with a midpoint move of more than half a pixel, which is where the two detectors differ.

I'll change the superclass to MotionTracker and use the inherited currentEvent field in the same places previousEvent sat. I'll keep the whole lifecycle as it is: obtain on down, recycle-then-obtain after an accepted move, and read the copy inside updatePrevious. One trap is that the method parameter in onTouchEvent and updatePrevious is already called currentEvent and shadows the field. Every access to the stored copy must be written this.currentEvent, or the code would recycle the live event it was given. The gate switches to currentPressure / previousPressure, which the new base probably fills in from super.updatePrevious. That needs a check. The comment should describe pressure, with the 1.0-to-0.6 example.

Edge cases: if previousPressure is zero, the float ratio becomes infinity or NaN, so I should confirm how the base handles that. Any other code that touched previousEvent on this class still needs updating. A test should check three things. A move with the pressure ratio above 0.67 calls onDrag and replaces the stored copy. A move at or below 0.67 is skipped and the delta builds up. The copy taken on down is what the first delta is measured against.